The helper class behind the SDK's login flows is full of misspelled names: the busy flag, the constant holding its message, a local tourist model, the public user-info getter spelled geyUserInfo, and the two launchers intentTorist4LogReg and intentLogReg4Torist. Callers elsewhere in the SDK have to repeat these typos, which makes the code hard to search and easy to get wrong. Correct the spellings throughout and in every caller. Behaviour must not change, including the exact busy text "is runing" that the public flows return.

Today each public flow in ObraTixHelper (doReg, doLogin, destroyUser, doLogout, doCheck, geyUserInfo, doGameout) starts by checking a boolean field mIsRuning. If it is set, the flow returns the constant IS_RUNING, whose value is "is runing". Otherwise it sets the flag and clears it again on every return path, including the InterruptedException branch and the catch blocks. The two intent launchers, intentTorist4LogReg and intentLogReg4Torist, build on the shared bundle and start an activity. destroyUser also creates a local TouristUserModel named toristUser. All of this works. The problem is only naming: "Runing", "gey" and "Torist" are misspellings. Anyone grepping for "Tourist" or "getUserInfo" misses these members, and every new caller has to copy the typo.

The fix is a pure rename. The field becomes mIsRunning, the constant becomes IS_RUNNING, the local becomes touristUserModel, which also matches the name already used for the same kind of object in the user-info method, the getter becomes getUserInfo, and the launchers become intentTourist4LogReg and intentLogReg4Tourist. One thing I deliberately keep is the string value of the constant. "is runing" is returned to callers as a result, and something outside this class may compare against that exact text. Fixing the spelling of the value would be a behaviour change rather than a rename, so it belongs in a separate decision. Renaming the constant's identifier is harmless because it is private.

I could have kept the old public names as deprecated forwarders next to the new ones. The callers I know of are all inside the SDK: ObraTix calls the user-info getter, Login_RegActivity calls the tourist launcher, and TouristActivity calls the reverse launcher. So I would rather update them in the same step than carry two spellings. What still needs a look is whether anything reaches these methods by string name, such as reflection, a JavaScript bridge, or keep rules in shrinker configuration. A compile would not catch those, so I should search the project for the old names as text, not just rely on the build.

Edge cases are limited because no logic moves. Each rename of mIsRuning has to cover every return path: both ends of the blocking flows, the early tourist return in destroyUser, and the nested catch blocks in doLogout, doCheck and the user-info method. If one assignment were missed, the old name would simply fail to compile, so a partial rename cannot silently leave the flag stuck. The local in destroyUser is used only on the next line, so renaming it touches nothing else.

Beyond the three callers named above, I should grep for geyUserInfo, intentTorist4LogReg, intentLogReg4Torist, IS_RUNING and mIsRuning across the whole project. That includes any documentation or sample code that tells integrators which method to call, since a public getter name is part of what users type.

For tests, the build itself pins most of this down. Beyond that, a check that calling a second flow while one is in progress still returns exactly "is runing" guards against someone "fixing" the value later by accident. Another check that getUserInfo returns the same JSON shape as before, with expire_times, the string "1" on success and error_code 3002 on failure, would confirm the rename altered nothing observable.